Two account-storage problems need fixing. For the tg and ONE Store package builds, "remove all oversea accounts" clears the preference and the private file. The "sysgem" copy it deletes, though, is not the file the build wrote, so stale accounts come back. Separately, merging stored accounts into the in-memory user list can crash or misbehave when that list holds a null entry or repeated openids. Stored accounts should merge cleanly in those cases, and a removal should delete the build's own saved file.

In `removeAllOverseaAccount`, both the `isTgPackage` and `isONEStorePackage` branches build their "sysgem" path with `qq_tw_acc.info`. The private file is deleted under the package's own name (`qq_o_acc.info` or `qq_os_acc.info`), so the sysgem copy of that same name survives. I am pointing each branch at its own name and rewriting the doc comment to match. A test can override `getPackageName` on an Activity subclass and use `com.xipu.cwqmx.tg` and `com.xipu.os.cwqmx.ko`. For each, it saves via `saveDevOverseaAccount`, checks that the sysgem file exists, removes, and checks the file is gone.

In the merge in `loadUserList`, each stored entry is compared against every entry in `HCUtils.getUserModelList()`. A null in memory makes `info.getOpenid()` throw, and a null stored entry breaks `userModel.toString()`. Two equal in-memory openids make `iterator.remove()` run twice on one element and throw. I am guarding nulls, comparing with `TextUtils.equals`, and adding `break` after the remove. The repeated-account loop gets the same `break`. I also need to check how that loop handles null `info` entries. The loop that drops nulls by index calls `remove(i)` without stepping back, so it skips the next element; it needs `i--`.

The test stores a and b, then loads into a list of null, a, a. It expects `[null, a, a, b]`, and the same again after clearing and reloading, which shows the merged list was persisted. Passing a single "a" to `setUserModelList` should empty that list, since it repeats a stored account. The test helper `openids` itself has to tolerate null entries.